When an activity in the schedule carries an image link (a picture URL with its caption), the filtered activity list never passes it on to the detail screen. On top of that, the English caption goes into the activity's main English description instead of the image's. The detail should show the linked image with the right caption in both Portuguese and English.

In AdapterActivityFilter, the image link branch asks whether the activity snapshot itself has children named "imageUrl" and "description". Those fields actually live under the "imageLink" node. An activity with a plain "description" but no top-level "imageUrl" therefore never enters the branch, so imgLinkUrl and imgLinkDescription stay unset. Even when the branch does run, it writes imageLink_enus/description into activity.description_enus. That overwrites the activity's own English description with the image caption, or with null if imageLink_enus is absent.

I'll change the checks to the nested paths "imageLink/imageUrl" and "imageLink/description", which hasChild accepts. The English caption will go into imgLinkDescription_enus. getValue(String.class) stays as it is, so a missing imageLink_enus leaves the field null. A test should use an activity with description, description_enus and an imageLink. It should check that the detail receives the image URL and caption, and that "Welcome" survives as the English description.